HudRenderer has small leftovers that make it harder to read. A local (spinSide) is assigned inside a condition but never read, and collideWall declares edge with a throwaway zero before assigning it. This cleanup should leave behaviour exactly the same.

When HudRenderer writes the score packet, it tests whether the point is decided and whether (sideTouches < 0 ? 1 : 0) equals humanSide. That side value is stored into spinSide as part of the condition, but nothing reads spinSide afterwards. The stored value only suggests it matters later, so I'll compare the ternary directly and drop the local. The short-circuit order stays the same: the side is computed only once isPointDecided() is true. So aint[humanSide] is still decremented in exactly the same cases, and the comment about the peer ignoring the ball fields still holds. In collideWall, edge is set to 0 and then overwritten straight away, so I'll declare and compute it in one statement.

Neither edit changes any value the code computes or any order of evaluation, so no new test is needed. If there is a test, it should check two things with the existing collision inputs: the two score bytes sent when a point is decided for each side, and the dt value collideWall returns.